The raffle screen still has a "my diamonds" entry, the ll_raffle_my_diamond area, that opens the diamond wallet screen. That jump is being retired. Tapping the area should no longer navigate anywhere, so the raffle page stands alone and no longer depends on the wallet screen.

In RaffleActivity's click handler, the R.id.ll_raffle_my_diamond case calls openActivityForResult(MyDiamondActivity.class). That is the only reason this class imports MyDiamondActivity. I'm dropping that case and the import. The preceding case then ends with the break that used to close the removed case, and the tv_raffle_myaward branch stays as it is. I'm keeping the "钻石不足！" toast path where it is and not redirecting it anywhere else.

The click is probably wired through a butterknife @OnClick annotation that lists view ids. I still need to check whether ll_raffle_my_diamond is listed there, and if so remove it, or the view keeps a click binding that does nothing. Whether the layout view itself should go, or be made non-clickable, also needs a look. If an onActivityResult override exists here and only handled the wallet screen's return, it probably becomes dead code too. A test should pin that tapping the diamond area starts no activity, while the award record and raffle buttons behave as before.